A biome registered under more than one BiomeDictionary type gets the mod's spawn entries added once for each type. An ocean tagged both OCEAN and WATER ends up with duplicated spawn entries, which skews spawn weights. Each biome should receive the entries exactly once.

In postInit, the code loops over every BiomeDictionary.Type and, for every non-null biome under that type, sets field_76765_S and appends the spawn entries. The comment says so directly: a biome listed under several types is visited once per type and gets every entry added that many times. Setting the rain flag repeatedly does no harm. Appending spawn entries repeatedly does, because the weights are no longer the intended 8+8+8+4 share, and the lists fill up with duplicates.

I'll keep the outer iteration over types and track which biomes are already processed in a HashSet<BiomeGenBase>. Folding done.add(biome) into the existing null check means the body runs only the first time a biome appears. A null entry is never added to the set, because the null test short-circuits first. I also need to update the comment. A test should register one biome under OCEAN and WATER, plus a null under PLAINS, run postInit, and assert that the rain flag is set and that the creature, monster and waterCreature lists each contain the entries once.